The RemoteFileStore interface names its operations uploadFile and downloadFile, but the Dropbox implementation uses them to revoke an access token and to look up the account email. Callers such as CloudSyncManager read as if they move files. The names should say what actually happens, so the sync code is no longer misleading.

Today CloudSyncManager.applyDropboxAccount passes the access token to localStore.uploadFile. The comment there says the remote store revokes it. fetchAccessToken does the same with localStore.downloadFile, which returns the account email. In DropboxRemoteStorage, uploadFile returns early on a null token, swallows invalid-token and network failures, and lets other DbxExceptions propagate. downloadFile builds a client and returns getCurrentAccount().getEmail(). The interface's javadoc describes path strings and file semantics that none of this has. So the trouble is only in the names. I rename the interface methods to revokeToken and getAccountEmail, each taking an accessToken, and rewrite the javadoc to match. I leave the behaviour alone.

Renaming the interface means every implementer and caller has to move with it. That covers DropboxRemoteStorage and the two calls here. Any other implementations or mocks of RemoteFileStore probably need the same update and still need checking. A test should pin down that applyDropboxAccount calls revokeToken with the account's token and that fetchAccessToken returns getAccountEmail's result. It should also cover the null-token path that returns early in revokeToken.